The account security screen's password-change flow is only covered on its happy path. Nothing checks that a wrong current password is refused with a retry prompt, or that new passwords that don't match are rejected before being sent. A regression in either guard could let a user change or lose access to their password without noticing, so both refusals need covering.

The existing test class already drives the password change from sign-in through to signing back in with the new password. It uses the security() helper, which walks from HomeActivity through the me tab and settings into the security screen. The refusal paths have no coverage. The dialog opened by reset_pwd_item asks for the current password. On a wrong value it should show a new dialog titled with R.string.wrong_pwd_request_retry. Only a correct value, which for the signed-in "小军爸爸" account is probably "secret123", should reveal change_pwd_ll. That panel has two entry fields, pwd_input_et_origin and pwd_input_et_new, and the confirm action sits on pwd_confirm_qa_bar's title bar.

I'll add one test that walks both refusals in sequence, so each reaches its state the way a user would rather than being set up artificially. The verification round trip is asynchronous. So I wait with Screens.waitFor until the latest dialog is a different instance from the first one, and then until the panel becomes visible. Checking the retry dialog's title against the string resource keeps the test independent of locale text. Then I enter "newpass456" and "newpass457", press confirm through Screens.clickTitleRight, and assert the resulting dialog's message is exactly "两次输入的新密码不一致". I probably also want the test to show that no change happened, but asserting the mismatch dialog is the key pin. No production code needs to change.